The booking editor misbehaves in two ways. On a fresh install with no location permission granted, its buttons, Save included, are not wired up, so an edit cannot be saved at all. When the server cannot be reached, the editor does not reliably say so. A save that fails after the driver has sent the customer a text can be treated as a successful edit, and the screen closes. Wanted: the editor works whether or not location is granted. Every failed call shows "Please check your Internet connection". A failed save keeps the editor open so the user can retry.

Today the editor wires its click handlers, Save among them, only after it checks the location permission that the login screen asks for. The test setup papers over this by granting fine and coarse location before it opens job 103's editor. With no grant, as after a fresh install, the buttons are probably never hooked up. Nothing in the editor's job needs location to save an edit, so the wiring has to happen in every case, and the permission check should at most gate whatever truly uses location. I will drop the grant from the setup so every editor test runs without the permission. That change alone pins the wiring.

The second problem is how failures come back. After the customer-message button and the external SMS screen return, the editor probably keeps some state that later makes a save's result look like success. A failed "jobs" call then ends with the activity finishing. The fix is to decide success only from the save call's own outcome, not from anything a message reply left behind. The editor's loads of job statuses and guards, and the return-booking save, also have to turn a failed call into the connection toast instead of going quiet.

Timing is the subtle edge case. The save runs as an async task. A bug where the reply state and the save callback race only shows up if the task runs after the click handler has returned. So the test holds the task with ShadowPausedAsyncTask.overrideExecutor, releases the held runnables, idles the main looper, and then asserts the editor is not finishing. The same checks likely apply in the sibling screens. The previous-booking form, the new-booking form and bidding get matching failure tests, and they expect their own toast wording ("Please check Internet connection" in some places), so I must keep each screen's text as it already is.

The new test, failedCallsSaySoAndTheEditorStaysUsable, should check four things. A failed save after an SMS reply leaves the editor open. Opening a second editor while job_statuses and guards fail shows "Please check your Internet connection". Confirming the return-booking dialog and pressing Save while failing shows the toast again. The second editor is still open at the end. The existing save test, now run without the permission, covers the path where the save succeeds.